Dates that use the long "with day" format come out wrong: where a weekday name belongs, users see a zero-padded day-of-month number, like "015, Mar 15, 2024". The leading part should be the abbreviated weekday, as in "Fri, Mar 15, 2024".

DATE_FORMAT_LONG_WITH_DIM is built with the pattern "ddd, MMM d, yyyy". In SimpleDateFormat, "d" means day-in-month, and repeating it only pads it with zeros. So "ddd" prints the day number padded to three digits, not a weekday name. The pattern looks like a form-designer mask written with .NET-style "ddd" and copied in without translating it to Java. The Java letter for an abbreviated weekday is "E". So the fix is "EEE, MMM d, yyyy", the same pattern DATE_FORMAT_LONG_WITH_DOW already uses. The unclear "DIM" name stays, and callers probably need no change.

The same mistake sits in NFXValue. It maps the "dddd, MMMM d, yyyy" mask to "ddd, MMM d, yyyy" before formatting, so that mapping must also become "EEE, MMM d, yyyy". A test should format a known date with both paths and expect a weekday abbreviation, not a padded number.